The audit workflow models and controllers pass event types as bare integers such as 1020, 1024, 1033 and 5. Nothing records what those numbers mean, and a typo goes unnoticed. Replace them with named, shared event identifiers, and keep every event value and behaviour as it is now.

In TagListModel, the trigger path calls update(this, new ApplicationEvent(1020, state)) before it checks state.equals(Boolean.FALSE) and writes results to the database. TagListController and FindAssetController switch on the same 1020, so producer and consumer agree only by a shared magic number. The same holds for 5, which is the notification type, and for 1021, 1022, 1033–1035, 1038 and 1024 in the related models and controllers. I want one definition per event code in a shared audit constants holder. Notification should use the one ApplicationEvent already exposes rather than a second copy. This is better than per-class private constants, which would just copy the numbers around.

The constants must be compile-time int constants so they stay legal as switch case labels. Their values must equal the current literals, because other code may still send raw numbers. In this file only the import and the one trigger event change. The ordering stays: observers still get the event before the FALSE check, and a null state still throws. A test should confirm that TRIGGER_READER equals 1020, that TagListController still publishes {pin: data} for it, and that the other constants keep their current values.